The round progress ring has two problems. Creating it in code rather than from a layout does not work. The percentage in its middle, such as the download popup's ring with 16sp text, shows as thin outlined glyphs instead of solid text. The ring should be constructible from code, and its label should render as filled, readable text.

The three-argument constructor reads its attributes with getResources().obtainAttributes(attrs, ...). When the view is built in code, attrs is probably null (the shorter constructors likely chain here), and obtainAttributes probably cannot cope with that. It also ignores the theme and any style. context.obtainStyledAttributes handles a null set and resolves styled values, so I'll use that. The indexed reads against R.styleable.MyRoundProgress stay as they are.

In onDraw, one shared paint draws both arcs and then the text. For the text it only changes the colour, sets the stroke width to 0 and sets the text size. The style is probably left at STROKE, so the text becomes a hairline outline. I'll set FILL before drawing the text. Because the paint carries over to the next frame, I also have to set STROKE again at the top of onDraw, or later draws would fill the arcs.

A test should render the ring at a known progress. It should count opaque pixels in the centre, where only the text sits, for both a code-built ring and the inflated popup ring. Filled glyphs give many such pixels and an outline gives almost none.